The bank-payment test for the tax bill's QRIS flow checks the Nagari bank only loosely. For Nagari, whose QR code arrives as an image loaded on its own, it just waits until the image view holds any drawable, and it never reads the code. A placeholder or a wrong QR would therefore pass. The other banks have their QR decoded and checked for the bank, the bill and the merchant number. Nagari should get the same check. The screen's expiry line should also be verified, so that a blank or malformed expiry text gets caught.

Today paysByQris waits for the status text to read scan_qris_for_pay and checks the total. After that it branches on the bank. For NAGARI it only waits until qr.drawable is non-null. For every other bank it casts the drawable to BitmapDrawable straight away, decodes it with zxing's QRCodeReader, and asserts that the payload contains the bank, the bill and "5406158500". The Nagari path proves nothing about what the image shows. The comment says the image loads on its own, and Glide probably sets a placeholder first, so a non-null drawable can simply be that placeholder.

I want to pull the decoding into a small decode(ImageView) helper that returns the QR text, or null when there is nothing to read. It returns null when the drawable is not a BitmapDrawable, which covers a missing image and probably other placeholder drawable types. It also returns null when zxing throws NotFoundException, which covers a bitmap placeholder with no QR in it, so I need to import NotFoundException. With the helper in place the branch goes away. Every bank waits until decode returns a payload, and the same contains assertions run afterwards. I prefer this to keeping a separate Nagari wait followed by a one-shot decode, because the one-shot decode could catch the placeholder and fail. Polling inside waitUntil handles the asynchronous load for Nagari and costs nothing for the banks whose image is already there. Only NotFoundException is caught. Checksum or format errors should still fail the test loudly rather than be waited on.

I also want to check the expiry text. It should start with the R.string.expired format filled with an empty string and contain at least one digit. That catches an unfilled or blank expiry without tying the test to a particular time format. Using the string resource keeps the check working across locales.

The rest of the flow stays as it is: the download button is GONE for Nagari and VISIBLE for the others, and the settlement follows. Whether the Nagari fixture image on the test server actually encodes a payload containing "NAGARI", the bill and the merchant number still needs a look. If it does not, that fixture has to change with the test. The test should pin down that each bank's displayed QR decodes to a payload carrying the bank, the bill and the merchant number, and that the expiry line is filled in.